The push service can leave MQTT clients behind. A client whose connect attempt fails is never closed, so every retry leaks another one. Reconnects can pile up into several parallel retry loops. Stopping the service can also miss a client that a connect attempt still in progress sets up, leaving it connected. We want at most one live connection at any time, failed attempts fully released, and stopping the service to close whatever client exists at that point.

Today the stop path grabs `client` and sets it to null on the calling thread, then posts a runnable that disconnects and closes that captured reference. The `connect` runnable also runs on `handler`, and presumably assigns `client` once it connects. If an attempt is already running when the service stops, it can store its client after the capture. Nothing then closes it. Moving the read and clear of `client` into the posted runnable puts it behind any running `connect` on the same handler, so it sees the final value. Clearing it synchronously before posting would not help, for the same race reason. The `stopped` check covers any later attempt.

In `connect`, the `MqttClient` is built inside the try. When `connect()` throws, that instance is simply dropped, and whatever it still holds is never released. I'll hoist the variable out of the try and close it in the catch with a small helper. The helper swallows exceptions from `disconnect` and `close` separately, because a half-connected client may throw on either one. In `scheduleReconnect` I'll remove any pending `connect` before posting, so overlapping failures can't queue duplicate retry loops. Tests should check three things: a forced connect failure closes its client, two quick failures leave only one pending `connect`, and stopping while a connect is running ends with no connected client.